LineHeightTextView reads the line height from a text appearance style through opaque helpers and bare array positions (indices 1 and 2), so nobody can tell which attributes are consulted or in what order. The code should say plainly which text appearance attributes it reads and which one takes priority. Behaviour must stay the same.

Right now setTextAppearance first applies the base appearance. It then checks whether textAppearanceLineHeightEnabled resolves to true, defaulting to true, using f_2.I. It obtains styled attributes against the array bg.a_2.p and passes positions 1 and 2 to readDimensionPixelSize. The first of those that resolves to a non-negative size wins. A negative result leaves the base line height alone. None of this says what those names or numbers mean. I want to use the Material library's MaterialAttributes.resolveBoolean, the R.styleable.MaterialTextAppearance array, and its named index constants instead.

The priority has to stay the same. I'm assuming the old index 1 is android:lineHeight and index 2 is lineHeight. That matches the existing comment's ordering, but I still need to check it against the styleable definition before trusting it. A test should confirm three things: android:lineHeight beats lineHeight when both are set, lineHeight alone is applied, and neither set, or the flag resolving false, keeps the base appearance's line height. ShapeCornerSet is moving onto Material types too, so the f_2 and bg imports elsewhere probably need a similar look.